This is a readability cleanup in the error dialog and the related options and debug screens. Exceptions that are caught and then passed to ErrorLogger are still named "ignored", even though they are not ignored. That misleads anyone reading the handlers. Click listeners are attached after a cast to Button that adds nothing, since setOnClickListener is available on any View. One options method also calls its settings key "object", which hides what the parameter means. The goal is code whose names say what it does, with no change in behavior.

In ErrorDialog, every try/catch I touch ends the same way: it catches Exception under the name "ignored" and hands it straight to ErrorLogger.logError with the dialog name and a label. This happens for "errorSendErrors", "onClick", "onShow" and both "run" blocks inside the countdown timer. The exception is logged, so "ignored" is wrong. I rename it to "e" and leave the labels and logging calls as they are. The send-errors button is also looked up as ((Button) contentView.findViewById(...)) just to call setOnClickListener. That method is defined on View, so the cast adds nothing. I drop it.

I will apply the same rule across the sibling files so the codebase stays consistent. OptionsDialog and EffectsDialog get the same catch renames. The debug activities (DebugActivity, DebugLogcatActivity, DebugPreferencesActivity) lose their Button casts on findViewById. Each of those files then drops its android.widget.Button import, because nothing else in them uses it. ErrorDialog's imports still need a look. I should not drop Button there, because retryButton is assigned from dialog.getButton and probably still relies on it. In OptionsDialog, addSeekBarWithLabels takes the settings key as "object". I rename it to "key" and update its uses in getIntValue and putInt2 and in the Javadoc. A parameter name is invisible to callers, so no call site changes.

I am not turning the casts into local Button variables or otherwise reworking the handlers. The change is meant to be mechanical. I also leave the empty catch (Exception e) {} blocks in DebugPreferencesActivity as they are. Renaming only: the logged exceptions, the seek bar's stored value and the button wiring all behave the same afterwards. There is no new logic for a test to pin down. A successful build, plus a quick check that the listeners still fire, should be enough.